On the signup screen, the password error labels behave wrongly while the user edits the two password fields, both on the personal form and on the business form. The first field's error is never cleared when the fields match again, and on the business form the repeat field only re-validates when the other label is showing. Each password field should re-validate against its own error label, so messages appear and disappear as users expect.

Each text watcher calls checkPassWord with the first password field, an error view for it, the repeat field, and an error view for the repeat. In the personal form's repeat watcher, and in both business watchers, the second argument is the repeat field's error view (txtPassword2Error or txtPassword2BusinessError), not the first field's own label. So the repeat label is passed twice and txtPasswordError / txtPasswordBusinessError are never updated from these paths. The comment above the personal call says rechecking both fields clears the repeat error once the two passwords match again, but with the current arguments the first field's label is never updated there. The business repeat watcher also has an early return that tests txtPasswordBusinessError's visibility rather than the repeat field's own label, so it skips re-validation on the wrong condition.

I'll pass the correct label for each field and make that guard check txtPassword2BusinessError, which matches what the other watchers appear to do. I'm not changing checkPassWord itself. A test should pin down one case: type mismatched passwords, fix one field, and check that both error labels hide on each form.